The plotting API behind MapPanel has been reworked, with new names for the canvas accessor, layer registration, background colour, layer visibility and repaint calls. ChannelGridPanel still uses the old names, so it no longer compiles against the new MapPanel and PlotCanvas. Port it so the per-channel grid panels build, paint their cell and grid layers, colour their plot backgrounds, and toggle grid painting as before.

Right now ChannelGridPanel creates one MapPanel per channel. It reaches the drawing surface through mp.panel() and registers both the cell and the GridLayer with addPaint. It sets the derived colour with mp.setColor and switches painting with a layer's enabled field followed by panel().refresh(). The reworked MapPanel exposes the surface as getCanvas() and returns a PlotCanvas. The other callers have moved to addLayer, redraw, clearLayers and addHandler, and PointLayer's visible flag. So I map each call across. The canvas comes from getCanvas(). The GridLayer goes in with addLayer at -9999. The background uses setPlotBackground. The toggle sets visible and calls redraw.

I leave the cell on addPaint with ComponentSettings.Layers.CELL, because it is a different kind of object from a layer. I still need to confirm that PlotCanvas keeps addPaint, that setPlotBackground exists on MapPanel, and that GridLayer has a visible field. A test should build the panel and toggle setPaintEnabled both ways without anything reaching ExceptionMonitor.